When tests wait for a server answer, the helper only drains tasks already due on the main looper, and its clock never moves, so layout passes never run. Several test classes each carry their own wrapper to work around this. The shared wait should let layout happen by itself.

Right now AppHost.idleUntil loops for up to 15000 ms of wall time. On each round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay, such as RecyclerView layout or scroll work, never comes due because the looper clock does not advance. MarkingListTest and ResourcesTest each wrap idleUntil in a private waitFor that calls idleFor(Duration.ofMillis(20)) inside the condition. That is duplicated and easy to forget in new tests.

I'll have the shared loop itself advance the clock by 20 ms per round with idleFor, and update the javadoc to match. Then the wrappers, along with their Looper, Duration and BooleanSupplier imports, can go, and their callers can use idleUntil directly. Other callers of idleUntil probably still want this behaviour, but tests that depend on exact looper timing still need a look. The changed tests should still pass, in particular the scrolling and toast waits in MarkingListTest.